Search key handling in FilterKeyListener still refers to the leanback item adapter by the unclear name androidx.leanback.widget.a_2. The search fragments now use ArrayObjectAdapter, so the listener should name that same type. This keeps it consistent, readable and building against its neighbours.

Two branches of FilterKeyListener's key handling, one for SearchFragment and one for SearchResultFragment, each read the fragment's itemsAdapter into a local typed as the fully qualified androidx.leanback.widget.a_2. Each then checks for key code 19 on action 0 to decide whether an Up press leaves the top row of the grid. SearchFragment and SearchTrendingFragment now import and build ArrayObjectAdapter, and related code uses ArrayObjectAdapter for the same kind of adapter. The leftover a_2 reference is out of step with all of that, and it probably stops compiling once the unclear name is gone.

The fix is to retype both locals as androidx.leanback.widget.ArrayObjectAdapter. I'll keep the fully qualified form the file already uses rather than add an import, so the change stays small. Nothing else in these branches depends on the type name, so the top-row check and the show or hide decision work as before. The itemsAdapter fields on both fragments still need a look to confirm they are declared as ArrayObjectAdapter. A compile check plus an Up-key test on the first row of each grid would pin this down.